The tab group's menu can only open activities that live in the same package as TabGroupActivity, because each entry is taken as a short class name. Some screens a group page should list, such as the quick-action example, live in another package. Menu entries should also accept a full class name.

Today the item click listener in initMenu always joins TabGroupActivity's package name, a dot and screens[pos]. It then calls setClassName with that result. A screen outside the package, such as com.lorvidor.quickAction.ExampleActivity (which the navigation test expects as the last market screen), can't be reached. Writing its full name in the screens array would produce a broken doubled name. The simplest rule that keeps every existing short entry working is this: if the entry contains a dot, it is already a full class name, so use it as is. Otherwise, prefix the package as before. Short names probably never contain dots, so the check is unambiguous.

startChildActivity still receives screens[pos] as its id, which is now the full name for such entries. That is fine as long as it is unique. The screens array resource for the market group probably needs the new entry. The javadoc should mention full names. A test should open each listed screen from every group page, including the one outside the package, and check its class.